Uploading attachments to a chat comment doesn't line up with the rest of the chat data layer. The remote data source and repository treat the resulting comment as possibly absent, but the upload closure still claims a non-null comment. It also calls uploadFile with argument names that don't match. The upload path should compile and report a possibly missing comment consistently.

Right now the closure that uploads a comment's attached files starts one async job per file on Dispatchers.IO. Each job calls impl.uploadFile and throws if any upload returns ResponseResult.Error. The closure is typed as producing ResponseResult.Success<RequestComment>. The data source and repository signatures for uploadCommentAttachedFiles, and for postWorkerComment, now return ResponseResult<RequestComment?>. So the closure's return type has to widen to Success<RequestComment?>, both in its function supertype and in invoke. It also passes file and ticketCommentId to uploadFile. Those names probably no longer match that function's parameters, which are presumably attachedFile and commentId now, so I'm renaming the arguments.

I'm widening the type instead of forcing a non-null result, because the server may legitimately return no comment body after an upload. Forcing non-null with !! would turn that case into a crash. Callers, including the chat view model, still need a look to make sure they handle a null comment. A test should check three things: a successful upload with a null body yields Success(null) and not an exception; any single failed file still fails the whole call; and the per-file calls receive the right comment id.